In the Baidu POI search method of SetCommonLocationActivity, cityStr is copied into a local `city` that is used only once. This adds noise without adding meaning. I want the redundant alias removed and search behaviour unchanged. This is part of a wider cleanup of such throwaway locals.

getBaiduPoiSearch gets a cityStr parameter and at once assigns it to a local `city`. That local is read once, when the PoiCitySearchOption is given its city. Nothing reassigns or checks it in between, so the alias adds nothing. A reader has to track two names for the same value. Other activities have the same pattern, such as chuandi1 in NewOrderDetailActivity and the single-use locals in OrderClinicActivity, MineCalendarActivity and CancelOrderActivity, and they are getting the same treatment.

I am passing cityStr straight into poiCitySearchOption.city(). The other choice would be renaming the parameter to `city`, but that changes the parameter name with no benefit. Behaviour is the same. The same reference reaches the option, and a null or empty city is still handed to the SDK as before, with no new check. The keyword trimming and the blank-keyword branch stay as they are. No callers change. A test only needs to confirm that a search for a non-blank keyword still sends the given city and the trimmed keyword to the POI search.